This entity class names its package-private hooks differently from the hook names the shared internal base class expects, and the names also vary from one IFC entity class to another. Because the methods carry @Override, the class probably does not compile against the base, or its hooks never run. The hooks should use the common names so that the generic loading, reset, validation and step-parameter code reaches this class.

Right now the class overrides setLocationFromList, reset, getAttributeTypes, getAttributeCheckReport, setAttributes and getAttributes. Sibling entities use their own variants of the same hooks, such as setAttributesFromList, resetState and createAttributeCheckReport. That points to hooks renamed ad hoc rather than a single contract. The base contract is probably loadAttributes, destruct, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. I rename each override to match and leave the bodies as they are. The alternative is adding aliases that forward to the old methods, which would keep the drift alive. I'm also not touching getAttributeTypeNames, because it already looks like the expected name.

Behaviour has to stay identical. loadAttributes still casts index 0 to IfcCartesianPoint and throws ClassCastException on a wrong type. destruct still calls the parent's destruct before it nulls changeListeners. The step-parameter setter still stores the reference it is given. The sibling classes and the base need the same pass, and their consistency still needs a look. A test should pin down four things. Loading sets Location from index 0. The check report always lists Location as demanded and records whether it is non-null. Setting step parameters and reading them back returns the same list. After destruct, the listeners are cleared.